The wup manager class in the watchface plugin's wup package is named WatchMarketWubManager. "Wub" looks like a typo for "Wup", since the rest of the package uses "Wup", as in WatchMarketWupDataFactory. The misspelling makes the class hard to find and confusing to read. The class should carry the correct name everywhere it is declared and used, with no change in behaviour.

StoreTaskUtils imports WatchMarketWubManager and calls getInstance().getQua() inside suitableVersion. That QUA string feeds MarketMinVersionConvertUtil.getValue("VN", qua) for the phone-side minimum version check. The class is a double-checked-locking singleton that extends QRomComponentWupManager. Everything about it is "Wup" except the spelling of its own name. The mismatch is purely a naming slip, so the fix is a rename of the type and every reference to it, not a new alias or wrapper. Keeping a deprecated class under the old name would only keep the typo alive.

Renaming the class means moving its file and updating its TAG, its volatile INSTANCE field, getInstance, the private constructor and its own self-references. Other references need updating too: MyWatchfaceActivity's logging, WatchMarketWupDataFactory's use of CHARSET_UTF8, and this utility's import and call. I still need to search the whole project, including any reflection or string lookups, for leftover "Wub" uses. TAG comes from getSimpleName(), so log tags change, which probably matters only for log filters. A test should confirm that suitableVersion still reads the QUA through the renamed singleton and returns the same result.